When the app's service calls stopSelf, the test host leaves that service alive in its list and never destroys it. Android would destroy it. Tests that end a session through the service need the host to honour a self-stop so that lifecycle and cleanup behave as they do on a device.

Right now the host's loop only destroys services that something else asks to stop. Inside the existing block it removes the matching controller from services and calls controller.destroy(). A service that stops itself through stopSelf is never caught. Robolectric only records the stop on the shadow, and nothing acts on it, so the service stays in the list and its onDestroy never runs. Whatever the app releases there probably stays open until the end of the test.

The fix is to check each service on every pass, before finishActivities(), using shadowOf(controller.get()).isStoppedBySelf(). Any service that reports a self-stop is removed and destroyed in the same way as the external case. I loop over a copy of services because the loop removes entries. The class comment also needs to mention this. A test should start a session whose service calls stopSelf and assert that the service's onDestroy runs and the service leaves the host's list.